The conversation result screen, like the other exercise fragments, calls unclear single-letter methods (g, b, j, c, m) instead of the standard Fragment lifecycle and accessor methods. The code is hard to read, and overrides may not hook into the real lifecycle. I want the standard names used throughout, so the result screen builds and behaves as intended, with or without a score.

Today ConversationResultFragment's factory attaches its bundle with fragment.g(args). It overrides b(Bundle) and only calls super. The view setup reads arguments through j(), text through c(int), and resources through m(). It is unclear what these names point to. From how they are used, they clearly mean setArguments, onCreate, getArguments, getString and getResources. So I am switching each one to that standard Fragment name. Wrapping them in helpers on the base class would keep the unclear names alive, so I'm not doing that. Once the override is named onCreate, it becomes a true lifecycle override rather than a method that may never be called. I still need to check that ExerciseOverFragment doesn't declare its own b() or j() that something else depends on.

The behaviour should stay the same. When arguments are missing or have no "SCORE", score stays null: the generic read_conv_result message shows and the score line is hidden. Otherwise feedback_score shows and the score is set. The retry label still comes from button_text_retry. The same renaming is needed in the sibling fragments (ExerciseCompletedFragment, PovResultFragment, SpeakCalloutFragment), and some of them also move to the new BaseFragment import path. A test should create the fragment with a score and with null. It should check the pass/fail text, the visibility of the score view, and the retry button label.